The save-money dialog for a single plan no longer builds against the shared helpers. It calls the saving-record lookup, the name-shortening utility, the error reporter and the teaching-dialog entry point under names and packages that do not match what the rest of the app uses. Other screens that do the same lookups are being moved onto one consistent set of names. This dialog needs to follow, so that it compiles and works as before: showing the right default amount, inserting or updating today's record correctly, and still showing the teaching dialog after a deposit.

SaveMoneyDialog2 asks the saving repository whether a record exists in two places. The first uses the current date to choose the default amount: the full everySave when nothing is saved yet, otherwise everySave minus what is already saved. The second uses the deposit's `create` calendar to choose between inserting a new TableSavingData and updating the existing one. Both go through findSavingRecord. The plan name is shortened to 8 characters with SupportUtils.ellipsize. ErrorReporter is imported from a `reporting` package, and the teaching dialog is opened through TeachDialogHelper. The list adapters and BankPlanDetailActivity are switching their own variants (getSavingOn, getSavingsAt, getSavingByDate, truncateText) to SavingRepository.getSavingData, SupportUtils.truncate and log.ErrorReporter. So this dialog is probably calling names that no longer match the consolidated API.

My fix is to point the dialog at the same names the other callers now use, not to keep a private alias or wrapper. Wrappers would bring back the inconsistency this work is removing. Both calls here pass a context, a calendar and a serverId, so they map to the three-argument getSavingData. The two-argument form used in BankPlanDetailActivity returns a collection, and I must not pick it by mistake. The logic depends on the lookup returning null when there is no record. I need to confirm getSavingData keeps that contract, otherwise the insert branch would never run. I also need to check that truncate cuts at the same 8-character limit as before, and that TeachSaveDialog.showTeachSaveDialog takes the same context and SaveMoneyCallback arguments.

A test should cover three things. A first deposit of the day inserts a record and shows everySave as the default. A second partial deposit updates the record and shows the remaining amount. The teaching dialog still appears in the non-skip branch. Beyond that, the build itself confirms that the import of log.ErrorReporter resolves.